The provider module these Dagger factories hang off is still called AppModule2, a name that says nothing about what it is. It is being renamed to AlaskakiModule. Every factory that references the module has to follow, or the injection package stops compiling.

ExecutorFactory holds an AppModule2 field. It takes AppModule2 in its private constructor and its static create method, and on every get() it calls the static AppModule2.provideSerialExecutor, wrapped in Preconditions.checkNotNull. The module instance is only null-checked by an assert and stored. Nothing reads it again, because the provider method is static. The rename of the module class is the whole reason for touching this file. I will swap the type in the field, constructor and create, and change the static call site to AlaskakiModule.provideSerialExecutor.

I could drop the unused module field while I'm here. I'd rather keep the factory's shape unchanged and limit this to the rename. The same edit has to land in the sibling factories that take or call the module, such as GsonFactory, UtilsFactory and RemoteConfigFactory. Their doc comments naming AppModule2 need updating too, and so does any component that calls create. The provider method names stay as they are. A compile of the injection package pins this down. A test could also check that get() still returns a non-null Executor.